The navigation helper class has a few methods near its end that spell out fully qualified class names inline instead of importing them: the web page helper calls android.net.Uri directly, and the boss loading and boss quiz helpers name BossLoadingActivity, AnswerActivity, QuestionData, BossData and java.util.ArrayList by full package path. This is inconsistent with the rest of the file, where everything is imported at the top, and it makes the signatures long and hard to read. The file should be tidied so these methods read like the others, with no change in behaviour.

Right now Navigator imports Activity, Context, Intent, TextUtils and the many activities it opens, and the methods use short names. Three later methods break that pattern. toWebPage parses the URL with android.net.Uri written out in full to read its "title" query parameter. toBossLoading builds its Intent with com.calnelor.education.answer.activity.BossLoadingActivity in full. toBossAnswer has a signature taking java.util.ArrayList of the fully qualified QuestionData, plus a fully qualified BossData, and targets the fully qualified AnswerActivity. The code works. It is just noisy, and the public signature of toBossAnswer is long enough to hide what it takes.

My plan is to import each of these types once at the top and use the simple names in the bodies. android.net.Uri goes with the other android imports. The answer package's AnswerActivity, BossLoadingActivity, BossData and QuestionData go next to the other com.calnelor.education imports. java.util.ArrayList goes in its own group after the project imports. I could use wildcard imports for the answer packages instead, but the file imports classes one at a time elsewhere, so explicit imports keep it consistent. They also avoid pulling in names that might clash.

The one real risk is a name collision. A simple name like Uri, ArrayList, QuestionData or BossData could already mean some other class through an existing import, or there could be a nested type of the same name. The file probably has no such clash, but I still need to check the full import list and the class body before I rely on the short names. If one did clash, the compiler would either reject it or bind the wrong type, and a wrong type in toBossAnswer would change which overload putExtra resolves to. The methods keep the same parameter types, so callers of toBossAnswer, toBossLoading and toWebPage need no changes. No other file has to change.

There is no new behaviour to test. A clean compile of the module is the main check. Beyond that, an existing or quick instrumentation check can pin down three things. toBossLoading still starts BossLoadingActivity with the "curriculum_id" and "boss_id" extras. toBossAnswer still starts AnswerActivity with "boss_question_data", "curriculum_id" and "boss_data". toWebPage still passes an empty title when the query has no "title" parameter.